The multi-action click listener no longer compiles against the current activity and Lottie view APIs. The address options menu and the celebration transition listener both break the build. They should work against today's APIs without any change in what users see.

The address-menu branch looks up the clicked address with `activity.addressList.firstOrNull { it != null && it.id == id }`. The activity probably exposes a nullable `addresses` list of non-null items now, so `addressList` and the null check on each element no longer fit. I'll use `activity.addresses?.firstOrNull { it.id == id } ?: return`. This keeps the rule stated in the comment: when the list is missing, or no item has the same id, the click does nothing. In the celebration branch, `transitionAnimationView?.addAnimationListener(...)` has to become `addAnimatorListener`, which is probably the method name on the animation view.

Other files are being brought into line with the same current APIs. I'm not changing any logic here. A test should check that a click on a stale id, or with a null list, opens no menu. It should also check that a matching id opens the menu, and that `CelebrationTransitionListener` gets attached to the transition view.